The menu grouping skips or mangles groups depending on their order. If a longer group type such as "水雨情预警" comes first, a later "水雨情" never gets its own group, because it is a substring of a name already collected. And if the first module has an APPEXT with no JH_GROUP_TYPE, a nameless group is created. Each distinct non-empty group type should appear exactly once, in first-seen order, and modules without a group type should add no group.

Today `SyMenuConfig.getGroup` reads each item's trimmed JH_GROUP_TYPE, or "" when there is none. The first item that has an APPEXT is added to the list unconditionally, so an empty string can become the first group. After that, the duplicate check runs `list.toString().contains(county)`. That tests for a substring of the whole list's text, not for membership. Any name that is a substring of an earlier, longer name is dropped, so "水雨情" is lost after "水雨情预警". An empty county is always "contained", so it only gets in through that first-entry path. The method's own doc comment admits the substring behaviour, which tells me it was knowingly fragile, not intended.

The fix is to skip empty group types both in the first-entry branch and in the main check, and to compare with `list.contains(county)` for exact equality. I'm not dropping the first-entry branch outright. With the emptiness guard it is harmless, because the later check will not add the same name twice. Its comment and the method's doc need updating to say that only items with a group type count. `doCreateData` matches modules to groups by substring, and a "" group would probably match every module, so the test should pin two things. First, an item with APPEXT but no group type, placed first, contributes nothing. Second, "水雨情预警" followed by "水雨情" yields both, in that order. The existing expectations for the other orderings and for `doCreateData` stay as they are.